The clock-in/clock-out action no longer fits the rest of the app. The date-formatting and null-boolean helpers it imports have moved to other packages. The geofence payload model it fills in now uses different property names, and its GeoJSON coordinates can no longer hold nulls. Until the action matches, clocking in or out cannot build. We want it to send the same information as before under the model's current names: accuracy, altitude accuracy, mock flag, timestamp, inside-zone flag, and zone id and name. That way the server receives a payload it understands.

Today ToggleClockInOutAction builds a GeoJSON Point from the current location. It puts longitude first, then latitude, in a list of nullable doubles. It then fills Properties with accuracy, altitudeAccuracy, mocked, a timestamp formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", insideZone, zoneId and zoneName. The zone id and name come from the first matching zone, or from the first listed zone if none matches. The imports still point at datetime.formatDateTime and extensions.orFalse, and the Properties names no longer match the model. So the fix is mostly mechanical. I switch to DateUtils.formatDateTime and app.support.orFalse. I rename the fields to horizontalAccuracy, verticalAccuracy, simulatedBySoftware, timeStamp, geofencingZoneId and geofencingZoneName. The values and the fallback rules for the zone stay as they are.

The coordinate list is one real behaviour change. The model now takes non-null doubles, so I build a mutable list of Double and fall back to 0.0 for each coordinate when there is no location. That means a missing fix would be sent as the point 0,0 rather than as nulls. I need to check whether the action can actually get this far without a location. If it can, the server cannot tell that point apart from a real reading, and that should be raised rather than assumed to be fine.

The timestamp has a similar question. The old code called formatDateTime through a safe call and then toString. A null date therefore became the text "null". With DateUtils.formatDateTime taking the date as an argument, I still need to check how it handles null. hasNonMandatoryZone now seems to need a non-null receiver, so I call it as zones!!. Since other code here treats zones as nullable, that will throw if zones is null. I need to confirm that zones is always set at this point, or handle the null case before this line.

A test should pin down the serialized payload. It should check the new property names, longitude before latitude, the fallback to the first listed zone when no zone matches, and insideZone following whether any zone matched. A separate case should cover a null location, so the chosen fallback is explicit and visible.